PurchaseHistoryFragment still uses the old package layout and the old names for the history view callbacks, the preference helper, NetworkUtils, the error dialog and the dependency wiring. The other history screens have already moved to the new ones, so this fragment is probably the one left out and likely no longer builds. It should follow the same conventions as its siblings and behave exactly as before. It should build the same request from the stored token, email (with the login as fallback) and user id, handle offline and unexpected errors the same way, and keep the list and title behaviour unchanged.

Right now the fragment imports BaseActivity, ErrorDialog, ButtonKey, BaseFragment, AppPreferenceHelper, HistoryRequest and ViewFinder from the old app.* locations. It overrides onError, onHistoryLoaded, onStationPurchaseHistory and onStationHistory from HistoryView. It reads models through getters such as getData() and getPurchaseHistory(). It wires itself up through ContextModule and Providers. The sibling HistoryFragment and HistoryFragment2 already use config.ClientConfig, preferences.AppPreferenceHelper and the historyapi request types. They implement showError, showHistory, showPurchaseHistory and showStationHistory, and they get the presenter from provideHistoryPresenter on the built InteractorModule. The HistoryView contract has moved, and this fragment has to move with it.

The imports switch to base.BaseActivity, app.base.BaseFragment, dialogs.ErrorDialog, enums.ButtonKey, config.ClientConfig, preferences.AppPreferenceHelper and views.ViewFinder. For the request I import historyapi.PurchaseHistoryRequest aliased as HistoryRequest. That keeps the body's constructor call and the historyRequest field unchanged, the same way HistoryFragment does it. The four overrides get their new names. The error path now calls dialog.show(), and it still builds the dialog every time but shows it only while isAdded. The model reads become plain property access: data, purchaseHistory, userId, key and text. The LiveData subscription on historyEvent becomes a normal observe call.

The request fields need the most care. The old code read company code, city and default city from the helper. The helper now exposes getToken, getEmail and getLogin, and HistoryFragment2 already maps token, email and login onto the same request slots. I follow that mapping so all the history screens send the same values. The fallback stays as it is. Only an empty-string email switches to the login, and a null email is sent unchanged. A missing user still becomes an empty id. For the network check I use NetworkUtils.isOnline with noConnectionError, matching HistoryFragment2. The catch branch reports unexpectedError in place of genericError. I should confirm that name in NetworkUtils.

For the wiring I set module.clientConfig to ClientConfig(context, 0.toByte()) and call build(). Then I take the preference helper from provideAppContextWrapper and the presenter from provideHistoryPresenter. The old code assigned the presenter twice, once through Providers.get and once from component.presenter(). Only the second one was used for attachView, so I drop the first instead of carrying it over. I keep presenter.context = requireActivity() and the initial ten-day load. Passing 0.toByte() differs from the plain 0 the siblings pass. I need to check that the ClientConfig constructor accepts it.

The rest stays as it is. showHistory on a HistoryResponse still replaces purchases from data. showPurchaseHistory on a station response keeps the previous list when data or purchaseHistory is null, and shows it again either way. showStationHistory stays empty. The title is still taken from the first ScreenLanguages entry keyed BUTTON_BUY_HISTORY and falls back to null. It is probably worth grepping the project for any remaining callers of the old callback names or the old helper getters, in case another screen or a test double still uses them.

A test should check the request the fragment builds. It should use the stored token, use the email, or use the login when the email is the empty string, and use an empty user id when no user is stored. It should also check that offline skips presenter.loadPurchaseHistory and shows the no-connection error. An exception from the presenter should produce the unexpected-error dialog and not a crash. An error after detach should build the dialog but not show it. A station purchase response with null data should leave the existing purchases unchanged.